All over the codebase, calls to the logger's verbose methods pass an explicit empty `new Object[0]` as the last argument. They do this even when the message has no format arguments. In this class, every "Activity is not there " log in the dialog-showing and activity-starting catch blocks does it. The extra array adds noise, allocates an object on each call, and makes these lines harder to read. It also invites copy-paste into new code. Each call should read naturally, passing only the tag, the message and the throwable. What gets logged should stay exactly the same.

Right now every catch block here calls `log.verboseWithThrowable(ErrorDisplayer.class.getName(), "Activity is not there ", e, new Object[0])`. Most catch `BadTokenException` around `customAlertDialog.show()`, and one catches `ActivityNotFoundException` around `activity.startActivity(intent)`. The trailing array only fills the variadic argument slot. It is an empty argument list and carries no information. The same pattern shows up for `verboseWithThrowable` and `verboseFormat` in the other classes that change alongside this one.

The cause is probably that the logging method's last parameter is a varargs `Object...`. Java lets callers leave that slot empty, and the compiler then builds an empty array itself. Passing `new Object[0]` by hand gives the same runtime value, so dropping it should not change which overload is chosen or what the logger receives. That holds only if there is no separate overload taking exactly (String, String, Throwable) with different behavior. I still need to check the logger interface to confirm that before I trust the edit as purely cosmetic.

I could instead add a non-varargs overload to the logger, or wrap these calls in a local helper in this class. That is more surface for no gain. The varargs signature already supports the short form, and the cleanest fix is to drop the redundant argument at each call site. I'm keeping the tag `ErrorDisplayer.class.getName()` and the message text "Activity is not there " exactly as they are, trailing space included, so log output doesn't shift. The mixed tab and space indentation in some of these blocks is unrelated, and I'll leave it alone.

One edge case deserves a look elsewhere. Some callers pass messages containing "%s" with no arguments, such as the "OOM: %s" and "exception: %s" strings in other classes. Whether the logger formats those with an empty argument array or with the omitted varargs, the result should be identical. Any format behavior stays as it is today, good or bad. This edit shouldn't change it. The broader cleanup also touches `verboseFormat` calls in other classes, and I should search the project for any remaining `new Object[0]` passed to logger methods so the cleanup is consistent.

For testing, a unit test with a mocked logger should verify that each failure path calls `verboseWithThrowable` with the expected tag, the expected message and the same throwable instance. The failure paths are a `BadTokenException` from `show()` and an `ActivityNotFoundException` from `startActivity`. The test should also check that the exception is swallowed and not rethrown, which the catch blocks already do. If the mock records varargs, the test should expect an empty argument list, matching what the logger saw before.